The expandable message in an assignment row sometimes fails to size correctly. If the first global layout happens before the message text has a layout, the row never learns its width and the height toggle runs on bad data. The row should size itself once a real text layout exists.

Right now sizeMessageView adds an OnGlobalLayoutListener when sTvWidthMap has no entry for rowTag. The listener removes itself at once and calls toggleTvHeight unconditionally. If mMessage.getLayout() is still null on that pass, nothing goes into the map, and the listener never fires again. toggleTvHeight then runs without a stored width, and every later call still finds the map empty for that row. The cause is that the listener is removed before its one real job is done.

My fix is to keep the listener registered until getLayout() returns non-null. Only then do I remove it, store the width, and call toggleTvHeight. That way toggling happens once, with a valid width. I'd rather do this than post a delayed retry, because the observer already fires on later layout passes. One edge case is a view that never gets a text layout; the listener then stays attached and toggling never runs, which is probably acceptable. I also need to update the comment. A test should check that a null first layout defers sizing and that the map is filled on the next pass.